Many files import the same application class, TalsabexApp, under different aliases such as App, MainApplication and TalsabexBaseApplication. Readers cannot tell these all refer to one class, and grepping for its uses is unreliable. Every caller should refer to the class by its real name.

This Compose screen, WelveToScreenRoot, imports com.talsabex.TalsabexApp as TalsabexBaseApplication. It uses that alias only once, to log OrderEvent.ViewedProduct with the product id and name. Other files alias the same class as App or MainApplication. So a search for TalsabexApp misses real uses, and a reader might take TalsabexBaseApplication for a separate base class. Nothing is actually wrong at runtime. The aliases just hide that every call reaches the same analytics entry point.

I'll drop the alias and call TalsabexApp.analytics directly. I won't add a local helper or wrapper, since the goal is plain naming, not new abstraction. The imported name changes but the member accesses stay exactly as they are. Where callers use analytics(), locator.analytics or analytics, I leave that form alone. Those differences probably deserve their own cleanup. Behaviour doesn't change, so compiling is the real check. I also need to make sure no file already declares another symbol named TalsabexApp that would clash once the alias goes. The other aliasing files need the same treatment.